When a web page starts WeChat Pay through the `wPay` JavaScript bridge, the order string sent to the mini-program payment is wrong. Whole numbers such as amounts or IDs arrive with a trailing ".0", and a parameter whose value is JSON null crashes the call. The parameters should be forwarded exactly as the page wrote them, so payments are not rejected or lost.

Right now `wPay` parses the incoming JSON with Gson into the raw class of a `HashMap<String, Object>`. Gson then picks its own types, so every JSON number becomes a `Double`. When I build `orderStr` by calling `toString()` on each value, an integer like 100 comes out as "100.0". A null value makes `paramsMap.get(key)` return null, so `toString()` throws a NullPointerException inside the bridge. A nested object or array would be printed in Java map or list form rather than as JSON.

I'll parse into a `JsonObject` and walk its `entrySet()`. This keeps each value's original form instead of converting it first. For primitives I use `getAsString()`: a string comes out without quotes, and a number parsed into the tree keeps the text the page sent, with no added ".0". JSON null becomes an empty string. Anything else falls back to its JSON text via `toString()`. Writing a `TypeToken` for a map would still leave numbers as doubles, so that does not solve the problem. The null check on the parse result stays, and so does the token prefix. `ShareUtils.minWxPay` receives the same string format as before. A test should pass an integer, a decimal, a string, a null and a nested object, then check the exact `orderStr` that results.